The view-binding injectors for the home screen cards, the nav drawer, the calendar day cells, the appointment holder and others all look up their views through a finder method with the one-letter name `a`. Nothing at the call site says that the lookup is mandatory and throws when an id is missing, so readers cannot tell required bindings from optional ones. I want every injector to use a descriptive, intention-revealing lookup name, with binding behaviour, order, ids, casts and error descriptions left exactly as they are, so these classes can be read and maintained with confidence.

Right now `DetailController$$ViewInjector.inject` binds seventeen fields, from `futureCard` through `confirmPeriodOrRateCard`, and each one goes through `finder.a(source, id, "field '...'")`. The doc comment above it says every field that `setDate` touches must be bound before `setDate` runs, and the `LargeCalendar$DayHolder` injector says outright that missing ids throw. So `a` is a required lookup, but its name says nothing about that. It is unclear why it is called `a` at all, and anyone reading these injectors has to open the finder to learn what it does.

The need is readability, not a change in behaviour. I'll route every one of these lookups through `findRequiredView`, which names both the action and the contract: it finds a view, and the view must be there. I considered leaving `a` in place and adding comments at each call site, but there are dozens of calls across Java and Kotlin injectors, and a comment repeated that often drifts. The name should carry the meaning. I also considered splitting into required and optional variants now, but nothing here is optional. Every binding relies on the throwing behaviour, so one required name is correct and introducing optional lookups would be a separate decision.

Within this file I keep everything except the method name: the same `R.id` constants, the same casts (`CardView`, `DailyTaskCard`, `HealthTipCard`, `PollCard`, `SponsorTypeTwoAdView`, and so on), the same description strings, and the same assignment order. The order does not matter for the `setDate` note. Reordering would not break anything while inject runs straight through, but there is no reason to touch it. Uncast fields such as `homeAdsContainer`, `triangleView` and `customizeButton` stay uncast.

The same rename has to happen in the other injectors at the same time or the build breaks partway. That covers `HealthTipCard` and its `ViewHolder`, which use raw numeric ids; `HomeScrollView`; `LargeCalendar$DayHolder`; `PatternChartView`; `AppointmentHolder`; and the Kotlin `NavDrawerImpl` injector, where the field-plus-method bindings assign the view and then attach a `DebouncingOnClickListener`. In the spots where the returned view also gets a click listener, the call chain stays the same and only the name changes. I still need to check the `ButterKnife.Finder` class itself, to confirm it exposes `findRequiredView` with the same signature and return type as `a`, and to search the project for any remaining callers of `a`, including non-injector code, before removing or renaming the old method.

The edge cases to watch are those raw integer ids in the `HealthTipCard` and `LargeCalendar` injectors. They must be copied over exactly, since a one-digit slip would bind the wrong view or throw at runtime instead of failing to compile. The Kotlin call sites cast with `as` after the call, and those casts need to stay where they are.

For tests, I'd inflate the detail layout, run `DetailController$$ViewInjector.inject`, and assert that all seventeen fields are non-null and of the expected types, then call `setDate` to confirm nothing it touches is left unbound. A second test should inject against a source missing one id, for example `R.id.triangle`, and check that it still throws with a message that includes the field description, `field 'triangleView'`. That pins down that the rename did not weaken the required contract.